The generated view-binding classes, such as CommonDialog_ViewBinding, import a helper from a package named `unnamed` instead of ButterKnife's own internal utilities. This probably keeps them from compiling or linking against the ButterKnife library the app ships with. The lookups should go through ButterKnife's supported helper, so required views are found and type-checked the same way in every binding class.

Right now CommonDialog_ViewBinding fills mContentView, mPositiveBtn and mNegativeBtn by calling ViewFinder.findRequiredViewAsType from `unnamed.ViewFinder`. Other binding classes rely on the same helper with differing method names: findViewAsType, findRequiredViewAs and findRequiredView. A few also take ContextCompat from `unnamed`. The likely cause of the problem is that these helpers are not the ones ButterKnife provides. I'll point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description string and class arguments. ContextCompat should come from android.support.v4.content.

In this file every field is already a required lookup, so the behaviour should stay the same. The adapter view holders are different. They use findViewAsType today, and I plan to make those required too. A missing id in a row layout would then fail instead of leaving a null field, so I still need to check those layouts. I also need to sweep the remaining binding classes for `unnamed` imports. A test should inflate dialog_common and confirm that all three TextViews bind, and it should check that a layout missing one of these ids fails with a message naming the field.